Multi-line input at the debugger's "> " prompt is unreliable. When input arrives in bulk, for example piped in or pasted, the prompt mixes two ways of reading the console, so lines can be lost or split strangely. Each prompt should read exactly one complete line, and end of input should still be reported cleanly.

The prompt loop currently calls System.in.read(b) into a raw byte buffer, while elsewhere the class wraps the same consolein in a BufferedReader, ir. Once ir has buffered ahead, bytes that System.in.read would have returned are already sitting in ir's buffer. A raw read can also return a partial line or several lines at once, which the trailing-backslash continuation logic does not expect. The fix is to read through ir.readLine() so every console read goes through the same buffered reader. ir is an instance field, and this loop probably runs somewhere it cannot reach it, so I make it static. Since it wraps the static consolein, one shared reader is right anyway.

To keep the rest of the loop unchanged, I turn the line back into bytes with a newline appended and set len from that. The existing trim, the len > 2 check and the endsWith("\\") continuation then behave as before. A null from readLine replaces the old len == -1 end-of-input check and still returns null. A test should feed several lines at once, including a backslash-continued line, and check that each one is handled and that EOF returns null.